With MySQL storage enabled, each maintenance check leaves its prepared statement open on the server, so statements pile up as players ping and join. Every query should release its statement once its result has been read. This keeps the database from filling with open statements.

The maintenance check in SettingsManager calls getResult on the SQL helper, reads rs.next() to decide whether maintenance is active, and never closes anything. The helper deliberately keeps the statement open alongside the ResultSet so the caller can read it. The catch only handles SQLException. So every check leaks one statement. Closing only the ResultSet would not be enough, because the statement that produced it would stay open. Closing the statement closes its result as well. So I take the statement from rs.getStatement() into try-with-resources and keep the existing return and catch. getResult cannot close the statement itself, because the caller still needs the rows. I'll make its doc comment say the caller owns the close. getResult returns null when the query fails, and that path still needs a look. Other callers of getResult probably need the same treatment.

A test should run against a real MySQL server with server-side prepared statements enabled through useServerPrepStmts=true, so the server's Com_stmt_prepare and Com_stmt_close counters track each statement. After a ping, a join and another ping, it should check that at least three statements were prepared and that exactly as many were closed.